The head profile screen can only be reached from inside the app. Another app that wants to send the user straight to personalization through the public personalize action has no covered path. It is also unclear whether pressing back takes the user to the calling app. I want a test that pins this entry point down: the action lands on the head profile list, and the launch origin is kept so back returns to the caller.

The head profile tests already launch the profile list inside NoDetailViewActivity and check its headers and adapters. Nothing covers the route in from outside, where another app fires the ACTION_PERSONALIZE intent with no fragment extra. In that flow the activity has to choose the "UserHPCListFragment" fragment itself. It also has to record on the application that the launch came from personalize, so the first back press returns to the caller instead of the app's home. I'm adding a test next to the existing ones, not somewhere new, because this is about the same screen. It uses the same Start.launch helper, passing the activity name, the action and an empty extras string.

The test should check two things. The fragment found under the tag "UserHPCListFragment" is a HeadProfileFragment, and Common.launchPage equals SXFILaunchPage.PERSONALIZE. launchPage is state on the application object, which lives across tests. So I reset it to null in a finally block, otherwise a failed assertion could leak PERSONALIZE into later tests. I'll also need to import Common and SXFILaunchPage. I'm probably not simulating the back press here, because the kept launch page is the contract the back handling relies on.